SessionRouter builds its coroutine scope by calling a helper, `ub.a()`, that lives in the bundled ML Kit face-vision package. Session routing ends up tied to a vision library's internals for no reason. The router should get its main-thread scope straight from kotlinx.coroutines, with the same behaviour as before.

Right now SessionRouter sets its `dispatcher` field from `ub.a()` in `com.google.android.gms.internal.mlkit_vision_face_bundled`. That helper is probably just a MainScope factory: other classes assign its result to a `ContextScope` field, and they are moving to `CoroutineScopeKt.MainScope()` at the same time. A navigation router should not reach into the internal package of a face-detection SDK to get a scope. If that package changes or is dropped, routing breaks, and readers can't tell what the scope is. The simplest fix is to call `kotlinx.coroutines.MainScope()` directly and remove the import. I won't add a wrapper or an injected scope, because that would change how the router is built, and callers elsewhere would have to change too.

The field keeps its name, `dispatcher`, even though it holds a scope, so its users don't change. I still need to check that nothing relies on the return type being a concrete `ContextScope`. BaseScreenFragment and the upload service are switching to MainScope too, with a cast, and other files are dropping the same import. A test should check that work launched from the router runs on the main dispatcher and that cancelling the scope still stops it.